Onboarding asks for the store's name, phone number and address, and for the business mode. When setup finishes, though, only the owner account is created. The store configuration keeps its old defaults, so receipts and settings show none of what the user typed, and the chosen mode is not stored as the store's mode. Finishing onboarding should save the entered store name, phone and address and the selected business mode into the store configuration. It should do this in the same step that creates the owner, so a new store starts out with the details the user just gave.

At the moment `OnboardingViewModel` finishes by passing only the owner name, PIN, mode and currency to `seeder.completeOnboarding`. Inside its transaction, `completeOnboarding` upserts the owner and may seed the sample catalog, and that is all it does. The store name, phone and address the user typed never leave the view model, and the store config's `businessMode` is never touched. The data has no path to the database, so the fix is to carry the store fields into the onboarding payload and write them there.

I'll add the store name, phone and address to `ProductTranslationLookup`. I'll give them empty-string defaults so the other callers that build it keep compiling. The view model fills them from its state. In `completeOnboarding`, inside the same `withTransaction` that upserts the owner, I'll read the existing store config, copy in the name, phone, address and mode, and save it through `StoreRepository.saveStoreConfig`. I prefer this to having the view model write the store config on its own. Doing it in the seeder keeps the owner and the store details in one transaction, so a failure can't leave an owner behind with a blank store. Copying the existing row also keeps whatever other settings it holds. The non-null read assumes a config row already exists by this point; that is probably true after seeding, but it still needs a look. Writing the mode here also changes what other flows that finish onboarding will read back. A repository test that expects `GENERAL` after onboarding probably needs its expectation moved to the mode it actually picked, `FNB`.

The flow test today sets `savedState` directly for the store fields and the PIN. That bypasses the input handlers that normalise what the user types. I'll drive the text fields through the view model's `input` handler by kind, and the PIN through the keypad input and `pinDelete`. Typing eight digits and then deleting two should leave "1234". That probably shows the PIN field caps its length, and the test pins that behaviour. The phone typed as "0812-345 67" should come back as "081234567", so the test also covers how the phone handler strips separators.

After finish, the test should load the store config. It should assert the store name, the digits-only phone and the address as entered, and that `businessMode` is `RETAIL`, the mode chosen earlier in the flow. The existing checks that the owner has the right role and PIN, and that sample products are pending sync, stay as they are.